The app has a preferences screen, including a default play mode, but the toolbar menus give no way to reach it. Every screen built on the shared activity base should offer a "Preferences" entry in its options menu that opens the podcast preferences, so that a choice like the default play mode can be changed and takes effect the next time a station screen starts.

The base activity's onCreateOptionsMenu(inflater, menu, showAllAsActions) only finishes a menu that the screen has already inflated. When the flag is set it marks every item SHOW_AS_ACTION_IF_ROOM, then defers to super. Nothing adds a preferences item, so I put the entry here once rather than in each screen's menu XML. I add it before the showAllAsActions loop, so on screens that pass true it also gets IF_ROOM like the rest. I'll use Menu.add with R.id.preferences and a title string resource. Both resources probably still need defining.

For the click, I override onOptionsItemSelected in the base. It starts PodcastPreferences for R.id.preferences and returns true, and sends anything else to super. Subclasses that override it must still call super, which still needs a check. The test should open the menu through the toolbar and check the "Preferences" title. It then fires the item and asserts the started intent targets PodcastPreferences. Finally it sets DEFAULT_PLAY_MODE to DOWNLOAD and confirms a freshly built radio activity reads PlayMode.DOWNLOAD.